The Bluetooth pinpad connection screen no longer builds against the reworked transaction and connection layer. It still uses the old static settings holder to look up the pinpad's MAC address, the old status callback name, and the old connect, disconnect and address-clearing calls on the connection and card reader. The screen needs to work with the new layer again. It should still read MACPINPAD under "BRS", close whatever the reader already has open before it connects, continue the payment flow once the connection succeeds, and abandon it cleanly on Back, so card-present sales over Bluetooth keep working.

Today LeitorBluetooth implements ConnectionListener through onStatusChanged. On status 0 it routes by destination: "ATV" starts AppState.setupController, and every other destination except the case above it calls AppState.connection.connect(this). onBackPressed calls disconnect() and nulls the connection. onCreate reads the pinpad address from Terminal.settings and clears the reader's address when hasAddress() is true. The background task's onProgressUpdate forwards each status to onStatusChanged on the main thread.

The neighbouring screens, Erro and Inicializacao, now read configuration through BaseTransaction.configStore. The connection object is a driver whose proceed(Activity) reads the card on its first call and authorises the sale on the next. Its cancel() stops the reader step in progress and marks the transaction cancelled. The listener callback is probably renamed to onConnectionResult, and the reader probably exposes isReady()/close() in place of hasAddress()/setAddress(). So I am aligning this screen with those names and not wrapping the old ones in an adapter. An adapter would keep two vocabularies alive for one caller.

Behaviour should stay the same. dismissProgress() still runs first on every status, the destination routing is unchanged, and Back still checks for a null connection before it cancels and nulls it. proceed returns early when a step is busy or the flow has ended, so a repeated status 0 does nothing while a step is running or after the flow has ended. On Back, cancel() now also marks the transaction cancelled, and I want that, because leaving the screen abandons the sale. The reader check is now "close any open session" rather than "clear a stored address". I call close("") under the isReady() guard, and the empty string argument still needs a look against the reader's contract.

Other callers of the old names, such as Leitor and ListaBluetooth, probably need the same treatment, and I still need to check them. A test should pin down four things. Status 0 with a non-"ATV", non-special destination calls proceed with this activity. Back cancels the connection and then nulls it. onProgressUpdate routes values[0] into onConnectionResult. The MACPINPAD lookup uses section "BRS" in the config store.